The lite-message base class is still called `ik5`, so FlagsMessage, ProtoMessage, the builders and the array decoders all refer to an opaque name. Readers cannot tell what these classes extend or accept. Give the base a descriptive name everywhere it is used, without changing any behaviour.

FlagsMessage extends `ik5`. It takes an `ik5` as the second parameter of its `v(int, ...)` dispatch method and registers its default instance through `ik5.t` in its static block. The same type appears across the package. ProtoMessage extends it. MessageBuilder and TimedQueue pass an `ik5` prototype to `gk5`. CommonUtils.readRepeatedMessage holds `rl.h()` results as `ik5`. GeneratedMessageLite's doc comment names it too. The type is the base of a generated lite message, as the array decoders fill it, so I'm calling it ProtoLiteMessage and documenting that on the class.

This is a pure rename. FlagsMessage keeps its mode constants, the `mr.w(i)` action branching and the static `t` registration. Only the type name changes. Every reference has to move together or the package stops compiling. That includes the `t` calls, the `v` override signatures (so the overrides still match), and the comment text in TimedQueue and GeneratedMessageLite. Other files still need a search for leftover `ik5` mentions. A clean build plus the existing parse round-trip tests should be enough to pin this down, because behaviour must not change.